In the first-open detail setup, the local variable holding the scaled precipitation value is named `cloudPercent`, although it is computed from `owner.parent.oneHour.precipitation` and shown in the precipitation views. The misleading name makes the code harder to read and invites mixing it up with cloud cover. It should be renamed to match what it holds, with on-screen behaviour left exactly as it is.

At present the code takes `owner.parent.oneHour.precipitation`, parses it as a double, multiplies by 100 and truncates to an Int. It stores the result in `cloudPercent`. When the raw string is exactly "0", both `precipitation_desc` and `scroll_precipitation_speed` show that raw string followed by " %". Otherwise both views show the scaled integer followed by " %". The value has nothing to do with clouds, so the name is probably a leftover from copying a block that handled cloud cover. Anyone reading the code could wrongly assume these views show cloud data.

I am renaming the variable to `precipitationPercent` and updating its two uses in the else branch. The computation, the "0" special case and the view IDs stay exactly as they are, so the change is purely a rename. Because the variable is local, nothing outside this method depends on it. There is no behaviour to test beyond confirming the build still compiles and both text views show the same strings as before.